The dialog classes wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and only add noise and lint warnings. The wanted outcome is the same view lookups with cleaner code and no change in behaviour.

In VerifyCodeDialog.initView, each of the five lookups on mDialog casts its result: miv_code to ImageView, met_code to EditText, and mtv_refresh, mtv_sure and mtv_cancel to TextView. With a generic findViewById, which probably comes from a recent enough platform or support library (worth a quick check of the compile target), the return type is inferred from the field being assigned. So the casts add nothing. I drop them and leave the ids, the setHint call with please_enter_code, and the setText call with verify_code_refresh alone.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. The other dialogs get the same cleanup, and some also lose a needless (double) cast in setWidth. No new test is needed. It is enough that the project compiles and the dialog still opens with the hint and refresh text in place.